A lookup question whose answers are limited to a list still accepts typed free text. A user can type "Nowhere Mart" into the store lookup and move on, and an answer outside the list is saved. Moving on with constraints checked should be refused, with a message, leaving the user on the question until a listed entry is chosen.

Right now saveCurrentAnswer calls setPopulateData(null) on an ILookupWidget and throws away the boolean it returns. Nothing checks whether the typed text matches a lookup entry, so whatever sits in the field goes through. I want to use that return value and also ask the widget whether its current text is a selection from its list. That means adding a method to ILookupWidget, which every implementing widget then has to provide; those still need a look. The refusal fires only when evaluateConstraints is true, so saves that skip constraints are not blocked, and setPopulateData is still called on every path as before. The list check applies only when the prompt's isLimitToList is set. On refusal I show the entry_must_be_a_list_selection toast and return false, before the read-only shortcut, just like a broken constraint. I also update the method's doc comment.

Tests on both the phone and tablet screens should type "Nowhere Mart", press next, and assert the toast text and that the store question is still shown. Choosing a real list entry afterwards should still advance.